The grade 3 multiplication quiz misbehaves in several ways. Tapping the next button again while the clap or wrong-answer feedback is still playing is handled as a second answer, so one question can add to the score twice or skip ahead. Leaving the screen during that feedback pause can crash the app when the delayed step runs. The first question is often not read aloud because the speech engine is not ready yet. The final marks dialog should show the score actually earned. Each question should be judged once, and the quiz should be stable and fully spoken.

Right now the next button's click handler compares the typed answer with fhans1[randomNumber]. A correct answer plays the clap, increments score and posts a delayed runnable that either calls Marks() when numberofquestions reaches 11 or moves on. A wrong answer plays the wrong sound, sets the wrong emoji and posts a runnable that calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Nothing blocks input during those delays. A second tap re-runs the whole check against the same randomNumber, so score can rise twice, sounds overlap and two runnables get queued, which can advance the question count twice.

The simplest fix that follows the code's own structure is a boolean that is set as soon as an answer is judged, in both branches, and checked at the top of onClick. I clear it at the start of fruitSetUp(), since that is where a new question is prepared and randomNumber changes. I prefer this to disabling the button because it keeps the button's look unchanged and puts the "one answer per question" rule where the question lifecycle already lives. The catch is that every path after an answer has to end in fruitSetUp(), or the button stays locked. I still need to check that CORRECTBLENDINGANSWERANIMALS23() leads back there. After Marks() the flag stays set, which is fine for a finished quiz, but any restart path should go through fruitSetUp() too.

The delayed runnables use a plain Handler and touch views and getActivity() without checking anything. If the user navigates away within the delay, they run against a fragment whose view is gone. A getView() == null check at the start of each run() skips the work in that case. Removing callbacks in onDestroyView would also work, but it would mean keeping the handlers as fields. The null check is local and covers both branches.

For speech, fruitSetUp() calls tts.speak on fhque2[randomNumber], and the existing comment already admits this is lost when it runs before onInit, which is the case on the first call from onCreateView. Speaking the current question inside onInit's success branch fixes this. I'll update that comment so it matches. If onInit happens to fire before fruitSetUp has spoken, QUEUE_FLUSH means the question is simply repeated, not queued twice. That relies on fruitSetUp having set randomNumber before onInit fires, which is probably true but worth confirming. Separately, Marks() shows scoreString, and I can't be sure it is refreshed after the last increment. Computing it from score when Marks() starts ties the dialog to the real value.

Tests should pin down five things. A rapid double tap on a correct answer adds exactly one to score and advances one question. A double tap on a wrong answer schedules only one follow-up. Destroying the view during the delay does not crash. The first question is spoken once TTS initialises. The marks dialog shows the final score after question ten.